The table sprm handler still calls the old names for preferred widths, property sets and the stream reader, while the code around it has moved to the new ones: the absolute-width check and stored value on PreferredWidth, the twips factory, and the reader's unsigned 16-bit read. The handler should use the same vocabulary as the table format handler so the layout package builds and reads against one API. Table cell widths, shading, merge flags, borders and row fill values must come out exactly as they do today for every file version.

SprmHandler turns table sprms into properties on the nodes of a table. The cell-spacing path reads a start, an end, a flag byte and a PreferredWidth. It returns early unless the width is fixed. It then clamps start and end to table.getCount() and writes the integer value under 0xC12, 0xBFE, 0xC08 or 0xC1C, one key per flag bit. The border path does the same with copies of a style under six keys. Other helpers set 0xBD6, set merge markers 0xBE0 (1 for the first node, 2 for the rest), or apply one id and value across a clamped range. The dispatch switch reads the operands for cases such as 0x7629, 0xD62C, 0xD639, 0xD642 and 0xF636 through reader.readUInt16(). For versions up to 193, the row-width path builds a PreferredWidth through fromInt.

The problem is naming, not logic. The table format handler already asks PreferredWidth isAbsolute() and getStoredValue() where it used to ask hasFixedValue() and getValue(), and its reader context has changed shape. This handler still uses isFixed, getValue, fromInt, setProperty on PropertySet4, and readUInt16. These are probably the calls that no longer line up. I will switch to isAbsolute, getStoredValue, fromTwips, setValue2 and readUShort. I still need to confirm that setValue2 and readUShort exist on PropertySet4 and on this reader with the same argument types, including the Object-valued style copies and booleans.

I could keep the old names as thin delegating aliases on PreferredWidth and the others. That would leave two vocabularies in the package and hide which caller still depends on which. Since the neighbouring handler has already moved, it is cleaner to move this one too and keep the call sites mechanical. Every key number, flag mask and version bound stays as it is.

The edge cases depend on the new names meaning exactly what the old ones did. isAbsolute must be true for the same widths isFixed accepted, otherwise the early return in the spacing path changes which tables get padding. getStoredValue must return the raw stored number, not something converted to another unit. fromTwips must build the same width fromInt did from a short, and negative shorts need attention. Evaluation order in the 0x7629 case matters: the range is read before the value, and that stays true because Java evaluates arguments left to right. The & 0xFFFF mask stays on readUShort. It is harmless if the method already returns an unsigned int. It still matters if the method returns a short or char widened to int.

The version logic around the row fill stays untouched. Up to 193 the fill is always set. From 194 through 217 it is set only when the row has no 0xBCC. After 217 it is never set. The same 193 bound controls whether 0xBCC itself is applied in the width case. Nothing about clamping to table.getCount() changes either.

Tests should check each of these behaviours. A spacing sprm with an absolute width and each flag bit should write that value under the matching key for nodes in [start, end), clamped to the node count. A non-absolute width should write nothing. Border flags should give independent style copies per key. Merge ranges should give 1 then 2s. For the width sprm, versions 193, 194 with and without 0xBCC, 217 and 218 should decide the fill exactly as before. A 0x7629 operand should show the range word read before the value word.